Several Robolectric test classes each keep a private copy of the same polling helper. It pumps the app host in short steps until a condition holds or a fixed budget runs out. Most of these classes also carry near-identical "register a fresh user" code. The copies have already drifted: one returns nothing, so its callers cannot assert on a timeout. The account tests should use one shared wait with the same timing and a boolean result, so that every suite behaves alike and a future tweak to the budget happens in one place.

In this test class, `waitFor` is a private static method that takes a `BooleanSupplier`. It loops at most 150 times, calling `AppHost.run(100)` while the condition is false, and then returns one last evaluation of the condition. Every asynchronous check uses it inside `assertTrue`. Those checks are: the login after registration, the user-type display filling in, the cloud-count label, the logout toast inside the loop, the stored profile fields after editing, and the avatar showing up on the server. PaymentHelpTest and SyncActivityTest have the same loop word for word, and LoginTest has a variant that returns `void`. With four copies, any change to the polling budget or step size means editing four files, and they can quietly go out of sync.

My plan is to move the loop into `AppHost`, since all the suites already depend on it for `startServer` and `run`. It becomes a static `AppHost.waitFor(BooleanSupplier)` with exactly the current semantics: the same 150 iterations of `run(100)` and the same final re-check as the return value. It has to return `boolean` so the existing `assertTrue(...)` wrappers keep working. LoginTest can simply ignore the result, which keeps its current behaviour. The method still throws `InterruptedException`, and every test method here already declares `throws Exception`, so no signatures need to change.

Here the change is mechanical. I delete the private helper and the now-unused `java.util.function.BooleanSupplier` import, then point each call at `AppHost.waitFor`. Method references such as `app::getLogined` and the multi-line lambdas, including the one that catches exceptions around `cloudProfile`, carry over unchanged.

I am not moving this class's `register()` into the shared host, even though PaymentHelpTest and SyncActivityTest are switching to `AppHost.register()`. The version here does more than theirs. It sets an additional field before submitting, which is probably the alias, since the overview test expects "昵称: Ann". It also drains `getNextStartedActivity()` after login, and the `started(...)` assertions later rely on that draining. Folding those details into a shared helper would change what the other suites do, so this class keeps its own `register()` and only its internal wait moves to the shared one. Another approach would be a shared register that takes options, but that would add a parameter for one caller, so I'm leaving it out.

There are two edge cases. First, the shared method must evaluate the condition one last time after the loop ends, as the current helper does, and not rely on the loop variable. Otherwise a condition that turns true on the final `run(100)` would be reported as a timeout. Second, conditions that read views, like `text(a, R.id.cloud)`, run on the same thread as before, because the shared method calls the supplier in the same place.

There is no new behaviour to test. What matters is that the existing assertions in this class still pass with identical timing, meaning overview counts, logout toasts, profile persistence and avatar upload all still resolve within the same budget. A failure here would most likely point to a mismatch in the shared helper's loop bounds or its return value, not to app code, so I'll compare the shared loop against the old one closely.